Reverse station/offset computation (fansuan_line) has no test for a point lying in the outer wedge of a sharp break angle between two straights. Such a point projects onto neither straight, so its nearest point on the line is the corner itself. We want this case pinned down: the reported station should be the corner's station and the offset the straight-line distance to the corner, on the correct side.

The tests in Q2X9RulesTest check forward station geometry but leave the reverse computation at a discontinuous heading unchecked. At a break angle, a point on the outside of the turn falls past the end of the incoming straight and before the start of the outgoing one. A naive perpendicular projection onto either element would land off that element or be rejected. The correct answer is the vertex. I am adding a regression test rather than touching production code. It locks in that fansuan_line resolves this gap to the corner. The setup is small enough to check by hand: start K1+000 at (1000, 500) with azimuth 0, then two 100 m straights with a 90° right break at (1100, 500).

The query point (1105, 495) sits symmetrically 5 past the first straight's end and 5 before the second's start. So the foot is the corner at K1+100 and the offset is √50 ≈ 7.0711. The sign should read as left, which this API reports as negative. I build the Q2X9 through the same helpers as the other tests, using el, computeZhudian and setZhudianData. Then I assert r.Z.x equals 1100 within 1e-6 and r.d equals -7.0711 within 5e-5. That tolerance matches the four decimals of the expected value. I pass the trailing fansuan_line arguments as 0, -1, 0. Their exact meaning probably concerns search options, and I should confirm it before relying on it.